The lone-worker sensor test list looks up its row layout, icons, titles, marker icons and tint colours by raw integer resource IDs. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, so a row can show the wrong icon or text, or crash when the ID no longer exists. Nobody can tell from the code which resource each number means. Every lookup should refer to its resource by name, so the compiler checks it and it stays correct as resources change. What each row shows today must not change.

Today `createItemViewHolder` inflates the row with the literal 2131558672. `bind` then picks an icon and a localized title for each template type: 7 when the data has a non-empty title, then 1, 2, 3, 99, 9, 10 and 11. Each branch passes a bare integer to `ContextCompat.getDrawable`, and every branch but type 7 passes one to `L.Companion.get`. The tested marker works the same way. It fetches a background drawable by number. When `getTested()` is 1 it sets one of two marker icons and tints the background with one of two colour numbers, chosen by whether `getResult()` is 1.

These integers are values from the generated R class, frozen into the source. The build tools assign them sequentially by resource type and name, so any change to the resource set can renumber them. Nothing in the code ties the literal to a resource name, so the compiler cannot catch a mismatch. The failure shows up at runtime as a wrong image, a wrong string, or a `Resources.NotFoundException`. The numbers also make the adapter unreadable: a reviewer cannot see that type 3 is the Wi-Fi test or that a failed result is tinted red.

The fix is to replace every literal with its symbolic constant: `R.layout.item_sensor`, the `R.drawable.ic_sensor_*` family, `ic_speaker`, `ic_link`, `ic_button_physical`, `circle_sensor_tested`, the matching `R.string` titles, and `R.color.green2` and `R.color.red`. I considered resolving names at runtime with `getIdentifier`. That is slower, still unchecked at compile time, and hides resources from shrinking, so compile-time constants are clearly better. I am also not introducing a lookup table from type to resource pair here. The existing if/else chain is fine once it is readable, and restructuring it would mix a behaviour-neutral cleanup with a refactor.

The real risk is mapping a number to the wrong name. For each literal I need to confirm against the currently generated R which entry it holds, and that the name I write is that one. Pairs that are easy to mix up are `ic_sensor_fail` versus `ic_sensor_tested`, and the two colours. `L.Companion.get` receives the same string resource ID it did before, so localization behaviour is untouched. Since the values are identical at build time, the runtime result should be byte-for-byte the same.

The same pattern runs through other classes and should be cleaned up in the same pass so the codebase is consistent. That includes the settings fragment's layout, strings and dimension, the no-moving test flow, and the active alarm adapter. One point needs a look there. The settings fragment switches on `R.id.iGSwitch` in a `case` label. That only compiles if R fields are final constants, which holds in an application module but not in a library module. If any of these classes lives in a library module, those switches would have to become if/else. No switch appears in this adapter, so it is unaffected either way.

A test should pin down what each row shows. For each of types 1, 2, 3, 9, 10, 11 and 99, binding should set the expected drawable resource and the expected title string. For type 7 with a non-empty title, the icon should be the manual one and the text should be the data title. For the marker, a row with tested 1 and result 1 should show the tested icon and the green tint. Tested 1 with any other result should show the fail icon and the red tint. Tested other than 1 goes to the else branch, and its handling should match what it does today. A Robolectric test that inspects which resource ID each drawable was created from would probably be the simplest way to assert this.